When a YouTube clip is started from these two load paths in the player, playback begins at the clip's in-point offset rather than at the beginning. Users expect these clips to start from the start of the video, so playback should begin at zero.

In both success callbacks, after refreshing mChannelDetailViewHolder when it exists, the code calls playYoutubeVideo with the clip and (int) clip.getInPoint() as the start position. So each YouTube clip loaded through these paths starts partway in, at whatever in-point the clip carries. That is the cause. The fix is to pass 0 in both places so playback starts at the beginning. I am not clearing or rewriting the in-point on the clip object, because other code may still read it and the need here is only about where these two paths start. The two callbacks are the same, so they have to change together or one path keeps the old behaviour.

Dropping the int cast also drops any oddity from a fractional or very large in-point, but that stays true for any other callers of playYoutubeVideo that still pass getInPoint; those need a look. It is probably also worth checking whether an out-point is applied somewhere else and still assumes playback began at the in-point. A test should load a clip with a nonzero in-point through each path and check that playYoutubeVideo gets 0.